The web view card binding still calls base-class members with unclear short names (such as the view-mapping helper and the single-letter dirty-check, rebind and invalidate methods) instead of the androidx data binding `ViewDataBinding` API. It also lacks the variable setter that `ViewDataBinding` requires. It should build and behave as a normal data binding against the library base class, consistent with the other binding classes being moved over, so the layout keeps rendering and rebinding correctly.

Right now the constructor maps three slots through `F2.i_2.O(root, 3, null, viewIdMap)`, casts slot 0 to the card, 1 to the scroll view and 2 to the web view, and clears the card's tag. It then calls `U(root)` and `M()`. `K` reports pending work when `dirtyFlags` is nonzero. `Q` always returns false. `H` just zeroes the flags. `M` sets the flags to 1 and calls `S`. Each of these lines up with a `ViewDataBinding` counterpart. The static `mapBindings` takes a binding component first, and I pass null because this constructor already hands null to `super`. `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind` cover the rest, so I rename the overrides and the calls in place rather than keeping a thin adapter over the old names.

For `onFieldChange` I follow the (indexType, Object, localFieldId) parameter order the sibling bindings use. The body ignores its arguments anyway. `ViewDataBinding` also declares an abstract `setVariable`, so I implement it returning false: the layout has no BR-bound variables, and false correctly says the id isn't handled. The base class `WebViewCardBinding2` probably also needs to extend `ViewDataBinding` and forward its constructor arguments, and that still needs a look. A test should check that a freshly constructed binding reports pending bindings, that after executing pending bindings it reports none, and that `setVariable` returns false for any id.